In the web view activity, the toast and share dialogs clear their window background with a bare `0` passed to `ColorDrawable`. The intent is unclear to anyone reading the code. It should clearly say that the background is transparent, matching the same cleanup in the sibling news web activity, and dialog appearance must not change.

Right now `WebActivity` shows the toast dialog and the share dialog through `customizeDialog.show()`. It then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the dialog's own rounded layout shows without the default window frame. The literal `0` is ARGB 0x00000000, which is fully transparent black. That is exactly the value of `Color.TRANSPARENT`, so using the named constant changes nothing at runtime and only makes the purpose readable. The only other change needed here is importing `android.graphics.Color` next to the existing `ColorDrawable` import.

I am keeping `ColorDrawable` rather than trying an alternative such as a transparent drawable resource or a theme attribute. That would reach into other parts of the project for what is only a readability fix. The same substitution goes into `NewsWebActivity`. Nearby dialog sizing calls also switch from `-2` to `ViewGroup.LayoutParams.WRAP_CONTENT`. There is little to test beyond checking by eye that both dialogs still render with transparent corners.